The provider fields and parameters in the Xpass fragment factories have vague or misleading names. Examples are "dependencyProvider", "dependency", and "viewModelProvider", where the last one actually yields a ScreenDependency. Anyone reading the code has to check the types to learn what each one supplies. The names should say what is injected: a view-model factory or a screen dependency. Behavior must stay the same.

XpassCitySearchFragmentFactory holds a Provider<ViewModelFactory<XpassFilterViewModel>> named dependencyProvider. Its newInstance takes a parameter called dependency. Each get() asks the provider again and builds a new XpassCitySearchFragment, so whether the view-model factory is shared depends on the provider's scope. The generic names say nothing about what is injected. XpassFragmentFactory is worse. There, viewModelProvider actually supplies a ScreenDependency and needs a "despite its name" comment to excuse itself, while xpassDependencyProvider is really the view-model factory. I plan to rename everything after its type: viewModelFactoryProvider and viewModelFactory, plus screenDependencyProvider and screenDependency in XpassFragmentFactory. Once the names are right, the apologetic comment can shrink to a short note. Keeping the old names and adding more comments is the other option, but comments drift. The names are the better fix.

The constructor, create, and newInstance keep the same types and the same parameter order. Java callers bind by position, so the public API does not change. XpassFragment's argument order also stays as it is, and its comment stays. XpassFilterFragmentFactory follows the same pattern, so I rename it in step so the sibling factories read alike. Other Xpass factories probably use similar names and deserve a look too. No new test logic is needed. A test should check that get() still returns a distinct fragment on each call and passes the provider's object through to the fragment.